In the example's preset-scene check, the "device told of scene" output can be empty or out of date even after the device has been notified. The code grabs the provider's scene list once, up front, then waits for it to grow and prints from it. If the SDK object later holds a different list, the example keeps watching the old one. The example should always report the scenes, and the VIP threads before and after cancel, that the current app SDK really holds. The repeated long registry lookups should also become easier to read.

Right now the example reads ProviderRegistry.getInstance().provider.appSdk.scenes into a local List<int[]> after it submits the preset scene. It then polls that local list until the size reaches 2 or the 10-second deadline passes, and prints every entry. The VIP-thread section works differently: it walks the whole registry chain again each time it reads appSdk.vipThreads, in the boost print, the wait-for-empty loop and the after-cancel print. So the two sections read the SDK state in two different ways.

The scene wait is the weak spot. It is bound to whatever list object existed at capture time. If the SDK swaps in a new list for its scenes field instead of adding to the old one, and that is probably what happens when the wait times out, the loop never sees the growth and the printout misses notifications. I will keep the IAwareAppSdk instance in a local and read sdk.scenes and sdk.vipThreads fresh each time. That fixes the stale list and also removes the long repeated chains, so I need to import IAwareAppSdk. I am not re-reading the full registry chain on every pass, so caching the SDK assumes the provider keeps the same appSdk for the whole run. I should check that the registry does not replace it.

The iteration over sdk.scenes still happens while notifications may still be arriving. Whether that is safe depends on the list type the SDK uses, and that needs a look. To check the fix, I will run the example and confirm it lists both notified scenes with their VipPhase well before the deadline. It should also show the boosted tid among the VIP threads and an empty set after cancelCustomRequest.